Some local variable names in the common utility class are misspelled or misleading, and this makes the code harder to read and review. In copyEntityProperties the suffix taken from a setter name is called "sufix". In getUspaOrgName and getNewUspaOrgName the index of the closing quote around the org name value is called "idxStaff", which says nothing about what it holds. The request interceptor has a similar "methed" typo. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, because these are pure readability fixes.

In copyEntityProperties, the loop goes over the target's public methods. For each single-parameter setter it strips the first three characters of the name into a variable called "sufix". It then looks up "get" plus that suffix on the source object. The misspelling is harmless, but it catches the eye in every review. In getUspaOrgName and getNewUspaOrgName, the code splits the response substring once on a colon. It then uses indexOf with a double quote, starting at position 1, to find the closing quote. It cuts out the org name only when the value starts with a quote and that index is above 0. The variable holding that index is named "idxStaff", which is unclear and hides its purpose. I'll call it "idxEndQuote". The name then says exactly what the substring bounds mean.

I'm choosing plain local renames over a larger cleanup. The two org-name methods repeat the same parsing logic, and they could share a helper or use a JSON parser. That would change structure and possibly behaviour, for example on responses with escaped quotes. This task is only about naming. The nested int/long checks in copyEntityProperties also look questionable, but I'm leaving that logic alone on purpose so this change stays a pure rename.

All of these are locals, so nothing outside each method can depend on their names. That is true of both the duplicated org-name methods and copyEntityProperties. The same typo fix applies in the interceptor's preHandle, where "methed" becomes "method". That local holds the request method that is compared case-insensitively against "POST". Every use inside each method must be updated together, or the code won't compile. The compiler will catch any I miss.

Since behaviour must not change, tests should pin down what the code already does. For copyEntityProperties, a non-null getter value should be copied. A null source value should leave the target's existing value in place. A setter with no matching getter on the source should be skipped, and the loop should go on. For the org-name methods, tests should cover a quoted value, which gives the text between the quotes, and an unquoted value or one with no closing quote, which gives an empty string. They should also cover the case where the split gives one piece and the branch is skipped.